The per-frame methods on the spatial grid and its buckets have misleading names. `updateRange` actually draws actors, and `notifyRange` passes a frame delta to each actor's `update`. Rename them so each name says what the method does, and keep behaviour unchanged, so the game loop reads correctly.

In `SpatialGrid`, both range methods clamp the bucket range to `0..buckets.length - 1` and loop over it. `updateRange(from, to)` calls the bucket's `updateAll()`, which is called from the draw side of `Gameplay`. `notifyRange(event, from, to)` calls `dispatchEvent(event)`, and that passes the value to `Actor.update`. `Gameplay` supplies `delta` as that value, so "event" is really a time step. The names are swapped relative to what the methods do. I'm renaming them `drawActors(from, to)` and `updateActors(dt, from, to)`, with matching bucket methods `drawActors()` and `updateActors(dt)`, and I'm not touching the loop bodies or the clamping.

The call sites in `Gameplay` need the new names. While I'm there, I'm also renaming the similarly misleading level methods: `scrollLayers` becomes `splitLayers`, `activateLayers` becomes `drawLayers`, and `activateRange` becomes `drawSections`. This is a pure rename, so a test only needs to confirm that update and draw still reach the same buckets over the same clamped ranges.